The season-episodes query builder refers to its selected fields through positional aliases such as SeasonEpisodesField1 and SeasonEpisodesField4_2. Nobody can tell from these names which field is requested. Rename them to describe what they select so the query reads clearly and is easier to maintain.

The file currently declares six internal aliases whose names only encode position: Field1 to Field3 for pid, title and short description, and Field4_1 to Field4_3 for the Season-only number, the episodes field, and the SeasonEpisodesQuery sub-selection. In seasonEpisodesJson a reader has to jump to this file to learn that Field4_2 is the paged episodes field that takes limit and offset. The targets themselves are fine. Only the alias names hide them, so I rename the aliases to Pid, Title, ShortDescription, Number, Page and PageFields. I leave the referenced values untouched, which means the built query string should not change.

Every use in seasonEpisodesJson must change along with this. I need to search the project for any remaining use of the old names. seasonSeriesQuery has the same problem with DataGenericKeys and gets matching descriptive names. A test should probably assert that the generated query stays identical before and after the rename.